The button base class no longer builds against the shared uikit helpers, whose color-lookup and dp-conversion functions have been renamed. It also still declares its layout hook as a Java-style getter function, while the rest of the Kotlin code is moving to properties. The button should compile against the current helper names and let subclasses supply their layout through an overridable `layoutId` property. Colors, text sizes and inflation must behave exactly as before, with the same resources, defaults and ghost handling, so that screens using these buttons look and act the same.

Right now `FancyButtonWidget` declares `abstract fun getLayoutId(): Int` with `@LayoutRes` and passes its result to `inflate(context, getLayoutId(), this)` before it looks up `fancyInternalButtonTextView`. Every color default is fetched through `ColorUtil.getColor(context, R.color...)`, and the default text size comes from `DipUtil.dip2px(context, 14f)`. The utility names those calls use no longer match the helpers the other uikit code is moving to. I can see `getColorResource` and `parseColorSafe` in the color objects and dialogs, so this file probably won't compile until it follows them.

The color and dimension edits are pure renames. Each `ColorUtil.getColor` becomes `ColorUtil.getColorResource` with the same context and resource id. `dip2px` becomes `dpToPx` with the same 14f argument. Nothing about the logic moves. Ghost buttons still get `fancy_transparent` in all four `ButtonState` slots and ignore background attributes. The pressed, click-disable and disable fallbacks still point at the same resources. The ghost and non-ghost text color defaults are unchanged. Rather than adding compatibility aliases in `ColorUtil` and `DipUtil`, I'm updating the call sites, because keeping two names for one helper would let new code drift back to the old one.

For the layout hook I'm turning the function into `abstract val layoutId: Int`. I'm using `@get:LayoutRes` so the lint annotation lands on the generated getter, where callers actually read it. Inflation reads `layoutId` directly. The compiled getter is still `getLayoutId()`, so any Java subclass keeps overriding the same method. Kotlin subclasses have to switch from `override fun getLayoutId()` to `override val layoutId`. That edit still has to be made to every concrete button class in the project. The other widget family (`FancySwitchCell` on `FancyConstraintLayoutWidget`) uses its own hook, now `getLayoutResId()`, which is a separate base class and not tied to this one.

There is one edge case I need to handle carefully. The layout is read during construction, because inflation happens while the base class initializes when attrs are non-null. If a Kotlin subclass writes `override val layoutId = R.layout.something` with an initializer, the backing field is still 0 when the superclass reads it. `inflate` would then get an invalid resource id. Subclasses must use a getter such as `override val layoutId get() = R.layout...`. I'll write them that way and note it in the KDoc so nobody later "simplifies" them into a field. The single-argument constructor path inflates nothing, and this change doesn't alter that.

The dialogs and color objects changing alongside this are part of the same rename sweep. Examples are `isCustomColorEnabled()` becoming `isEnabled`, listener `shouldDismiss()` becoming `onButtonClick()`, and nullable view fields in `FancyTextBottomDialog`. They don't affect the button's behavior. I'll still build the whole module and search for leftover `getColor(`, `dip2px(` and `getLayoutId()` references in button subclasses.

A test should pin down that a concrete button inflated from XML attrs finds its internal text view, which proves the layout id is non-zero during construction. It should also check that a ghost button reports transparent backgrounds in every state regardless of background attributes. Finally, a button without `fancyButtonTextSize` should come out at the dp-converted 14 pixel size. Comparing the resolved default colors against the resources before and after confirms the rename changed nothing visible.